The market reload path cannot get a coroutine scope for its view model. The code that starts the reload when the flag is true calls the helper class with a view model, but the class has no such entry point. It only offers the navigation-controller lookup. As a result, reloading a market after a selection has nowhere to run.

Today `j2.i_2` holds one static helper. `C(Fragment)` wraps `NavHostFragment.findNavController` in `t_2`. The market fragment's lambda launches its reload through `bv.f_2.I(j2.i_2.L(model), …)`, and that needs a coroutine scope tied to the view model it gets from `getViewModel()`. The natural source for that scope is lifecycle's `ViewModelKt.getViewModelScope`. I'll add `L(ViewModel)` beside `C` and return that scope directly as a `CoroutineScope`. I won't wrap it the way `C` wraps its controller in `t_2`, because callers pass the result straight to the launcher. Because the scope comes from the view model, any reload launched through it should end when the view model is cleared.

I'll also update the class comment so it names L as lifecycle's viewModelScope. Next to this, the fragment lambda launches `AddMarketContinuation(model, null)` in place of `MarketReloadLambda`. The selection lambda calls `loadContent` without the `ContentRepository` cast and uses `postValue`. `MarketRepository` casts its lazy initializer to `Function0`. A test should check that `L` gives back the same scope as `getViewModelScope` for one view model, and that the reload runs only on true.